The start-up walkthrough saves screenshots of each widget, but the calendar only ever appears for the current month. Months that need six rows of days never get checked, so a clipped or squeezed last week goes unnoticed. The mini-program screen is also only logged as text, never pictured. I want a fixed six-row month, September 2029, rendered in the placed calendar widget at its default sizes and saved as its own image. I also want the mini-program screen saved as a PNG next to the other start images, so both layouts can be reviewed by eye.

Right now the walkthrough places the calendar widget, switches on the lunar option through `CalendarHolidayDesigner.SHOW_LUNAR`, calls `configChanged`, and prints "calendar_lunar". Whatever month the clock says is what gets drawn, so the image changes from run to run and rarely shows the tallest case. Further down, `MiniAppActivity` is built, the Alipay button is clicked, and only the current page index is printed.

For the calendar I would rather not move the system clock. I build the month directly instead. I set a `Calendar` to 10 September 2029 and get its days from `CalendarDays.getMonthDays(september, 0)`. My reading is that the 0 picks the first weekday, but I still need to confirm that. I bind the days with a `DayItemBinder` that uses the widget's `RenderParams` text color, the same numeric sizes the widget uses by default, a `DateInfo` for that date, and the widget's config. Then I wrap them in a `GridViews` with 7 columns and `days.size() / 7` rows. That division assumes `getMonthDays` always returns whole weeks, which is probably true but worth a look. If it ever returned a partial week, the last row would be cut off silently. I swap the result into the host view's `R.id.wrap_calendar`, clearing its current children first, and print "calendar_september_2029". Because this runs after the lunar print, the config still has lunar on, and the new image will show that. This needs imports for `ViewGroup`, `Calendar`, `List` and the calendar helper classes.

For the mini-program screen, I take the activity window's decor view after the click and pass it to `WidgetHost.png`. I size it to the view's own width and height and write it to target/start/mini_app.png. If layout had not run by then, the width or height could be zero, so that needs checking.

A test should pin down that both new files get written. It should also check that the September grid has six rows of seven cells, with the last week fully visible inside the widget's default height.